Several test classes each repeat the same two steps to put a given section on screen in MainActivity: ask its fragment manager to switch to a fragment class, then wait for idle. MainMenuTest keeps a private helper for the menu, others copy the calls inline with casts, and the launcher-following loop is duplicated too. The test suite should have one shared way to do each of these, so tests stay short and consistent and a change in navigation only needs fixing once.

In MainMenuTest a private menu(MainActivity) helper calls main._fragmentManager.switchTo(MainMenuFragment.class, null, 0, 0) and then idle(). MainActivityTest, ScreensTest and LaunchTest inline the same pair, often with section.asSubclass(android.support.v4.app.Fragment.class) because their loops hold a Class<?>. LaunchTest also has its own private launch() that follows screens from SplashActivity, and AppStart repeats that loop with an ACTION_MAIN intent. I will put show(MainActivity, Class<?>) and launch() in AppHarness so every subclass gets them. show accepts Class<?> and does the asSubclass(Fragment.class) itself. That keeps call sites free of asSubclass, including the array loops. A wrong class now fails inside the helper with a ClassCastException, which is an acceptable failure in a test.

For launch I will use the ACTION_MAIN intent that AppStart builds, since that is closer to how the launcher starts the app. LaunchTest's version uses a plain explicit intent, so its tests should probably be run again to check they still pass. In this file I remove menu() and call show(main, MainMenuFragment.class) at each of its four former call sites. The assertions stay unchanged. Passing tests across all of these classes is enough proof that the helper behaves like the inline code.